The timer wrapper that sits in front of java.util.Timer repeats the same replacement expression in all six schedule and scheduleAtFixedRate overloads. Whenever one of those calls throws, that expression builds a fresh Timer with the stored name, or a default name if none was given, and the stored daemon flag. Because the expression is copied six times, any future change to how the replacement is built has to be made everywhere, and one copy can easily drift from the others. I want the replacement built in a single place while the recovery behaviour of every overload stays exactly as it is now.

Today each overload delegates to the wrapped `timer`. If the call throws, the method logs the error through `logger.logError`, assigns `timer = name == null ? new Timer(isDaemon) : new Timer(name, isDaemon)` and retries once. The comments state that a second failure reaches the caller and that tasks already on the old timer stay there. This same ternary appears six times, once in each of the four `schedule` variants and the two `scheduleAtFixedRate` variants. The behaviour is correct. The problem is only that the rule for building a delegate, which covers the name-or-default choice and the daemon flag, is spread across six copies.

I will move that ternary into a private `newDelegate()` method with a short javadoc, and have each catch block call it. I considered going further and pulling the whole log, replace and retry sequence into a helper that takes the retry as a callback. I decided against it. The log messages differ per overload, the retries call different signatures, and the methods are `synchronized`, so a callback-based helper would make the code harder to read than the one repeated line it removes. Pulling out just the constructor choice is the smallest step that still puts the rule in one place.

There are a few edge cases to watch. The `name == null` check has to stay, because `new Timer(null, ...)` would throw. The helper must read the same `name` and `isDaemon` fields the ternary reads now. Each overload keeps its own message text and its single retry. The constructor that sets `this.timer = new Timer(name, isDaemon)` could probably use the helper as well, but the lines I have don't make clear whether `name` and `isDaemon` are already assigned at that point, so I am leaving it alone. Nothing outside this class needs to change for this.

A test should check that after the wrapped timer fails, the replacement uses the given name when one exists and a default when it is null, keeps the daemon flag, and still schedules the task exactly once. It should also check that a second failure propagates to the caller.